After creating a playlist from this callback, the app navigates to the new playlist screen, but that screen is opened with a missing second argument. It should be opened the same way as from other entry points, so the playlist displays and behaves consistently.

The `invoke` method in `MelreBexCallback` dispatches on `kind` and casts `input` to the type each branch expects. In the branch that handles a finished result, it dismisses `fragment` and then builds the next screen with `PlaylistFragment.newInstance(result.id, null)`. It pushes that screen through `Navigator.Options` with a `MaterialSharedAxis(0, true)` forward transition. The null second argument is the problem. `newInstance` probably now takes a non-null value there, or treats null differently from the default the other call sites use. I'll pass 0, which probably matches what those callers supply, and check the signature and any other callers while I'm at it.

While I'm editing, I'll convert the expression body into a block body with an explicit `return when (kind)`. That makes the method easier to extend, and the result of each branch stays the same. A test should create a playlist, check that the pushed fragment gets `result.id` and 0, and confirm the busy-state branch still shows no dialog.